During cash-out sign-up, picking a bank whose status is "eligible for payroll and cash out" and confirming does nothing, even though that account can be used for cash out. It should go through the same flow as a cash-out-eligible bank. Also, after a Plaid account is deleted, the bank list can show stale statuses. It should reload with fresh status data so users see correct options.

In the confirm handler of CashOutSignUpBankSelectionViewModel, the `when` on `bankInfo.statusType` starts the cash-out setup only for ELIGIBLE_FOR_CASH_OUT, which launches with `bankInfo.accountId`. ELIGIBLE_FOR_PAYROLL_AND_CASH_OUT has its own branch that maps to Unit, so confirming such a bank silently does nothing. That account can cash out, so the fix is to fold it into the ELIGIBLE_FOR_CASH_OUT branch and share the same launch block. I'll drop its explicit Unit branch rather than leave a dead case that could confuse readers. The `else -> Unit` catch-all stays for the statuses that aren't offered here. A separate branch with duplicated logic would only drift over time.

The Plaid deletion path calls `shiftPayRepository.deletePlaidAccount(bankId)`, and its `finally` runs `refreshData` with default arguments. Deleting an account probably changes the status of the remaining banks, and without forcing a refresh it likely serves cached statuses. So I'll pass `forceRefreshStatus = true` in `finally`. The other `refreshData` call in that launch, the one before `finally`, keeps its default arguments. Tests should check that confirming a payroll-and-cash-out bank produces the same effects and repository call as a cash-out-eligible one, and that deletion leads to a forced status refresh.